When the offers response comes back successfully but has no general_offers list, the offers screen crashes instead of showing anything. A missing list should behave like having no general offers. The screen should still display normally, with the other-offers section visible.

In responseIsOkWithSuccessFromSugarServer, after logging the dto, the code assigns new_offers.generalOffers from dto?.resbody?.general_offers using a hard cast to a non-null ArrayList<GeneralOffersDTO>. If dto, resbody, or general_offers is null, the safe-call chain yields null and the hard cast throws. The existing comment even says that a null value makes the cast throw. The server can apparently return a success with that field absent, so the crash happens on a path that should be normal.

I'll switch to a safe cast and fall back to a fresh empty ArrayList. That way generalOffers stays non-null and showGeneralOffers gets an empty list. This is better than skipping the assignment, because generalOffers would then keep stale data. It is also better than returning early, because layout_other_offers would then never become visible. The safe cast also covers a value that isn't an ArrayList at all, which also becomes empty. A test should feed a success dto with null general_offers, and separately a null resbody. It should check there is no crash, generalOffers is empty, and the other-offers layout is VISIBLE.